The live module has a screen for reporting a live room's video, but nothing in the app opens it and no test covers it, so it could break silently. Add coverage that opens it for a room the way a caller would. The test should check that submit stays disabled until both a problem type and a description are given, and that picking a type shows it on the screen. It should also check that submitting closes the screen with a "举报成功" toast.

The live viewer tests drive screens through the host helper: sign in against the fake server, start or navigate to an activity, settle, then assert on the visible text. The report-video activity takes a "room_id" extra, and no navigation path in the app reaches it. So the only way to exercise it is to build the intent myself against the application context and start it. Because I'm starting from the application rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The settled activity should then be a ReportVideoActivity.

What the test should pin down is the enablement rule. tvSubmit starts disabled. I enter text in etProblem, then tap tvProblemType. That opens a dialog, which I reach through ShadowDialog.getLatestDialog. I check that the dialog lists "虚假宣传". The options sit in an rv list inside the dialog, and I click the child at position 2. My assumption is that this row is "虚假宣传"; that ordering still needs a look in the option source. After the click, the chosen type should appear on the report screen and submit should be enabled. Clicking submit goes to the fake server, so I wait until the activity is finishing rather than asserting right away. Then I compare the latest toast with "举报成功". The fake server probably needs to accept the report endpoint for room 3003; that needs checking rather than assuming.